In the camera preview class, the "orientation unknown" state is written as a bare -1, both as the initial value of the stored orientation and in the rotation check. Readers have to guess what -1 means. The value should be expressed as the framework's named unknown-orientation sentinel, and behaviour should stay the same.

Right now mOrientation starts at -1, and the rotation calculation only consults Camera.getCameraInfo when orientation != -1. Otherwise it leaves rotation at 0, which matches the comment that an unknown orientation returns 0. The -1 is the value an OrientationEventListener reports when the device is flat or its orientation can't be determined. So the literal is really OrientationEventListener.ORIENTATION_UNKNOWN spelled as a magic number. I'll use that constant in both places, the field initializer and the guard. I'm not adding a private constant of my own, because the framework already names this value, and tying to it makes clear where the number comes from.

This is purely a naming change, so the front/back rotation arithmetic stays as it is. I still need to check whether anything else in the project compares against -1 for orientation and, if so, update it the same way. I also need to make sure OrientationEventListener is imported in this file. A test should confirm that the unknown orientation still yields a rotation of 0, and that a known value such as 270 still yields 0 for the back camera and 180 for the front camera, as the comment states.